The `call(Object obj, Object obj2)` implementations on the passport request helpers give no hint of what the two values are. Anyone tracing a login or account request has to work that out from the call sites. The two arguments should be named for what they carry, a fingerprint and a uuid, in `BoundAccountAuthFunc` and its sibling helpers. Behaviour must stay exactly the same.

In `BoundAccountAuthFunc.call`, `this.service`, `this.first` and `this.second` go to `PassportRequests.checkUserName`, followed by the two call arguments cast to String. Before that, the same pair is packed into an `Object[]` for `PatchProxy.isSupport` and `accessDispatch`. `obj` and `obj2` say nothing about meaning. `LoginAction`'s v7 login methods use the same trailing pair and currently call it username and password. Reading those paths, the values are probably a device fingerprint and a uuid. I'm naming them `fingerprint` and `uuid` here and in the sibling Func2 helpers so every helper reads the same way.

This is a rename of parameters only. The declared types stay `Object`, and the order is unchanged in the `Object[]` passed to `PatchProxy` and in the arguments to `checkUserName`. The hash string, flag value and `Class[]` arrays stay as they are, so patch dispatch is unaffected. A null or non-String argument still behaves as before: null passes the cast, and anything else throws ClassCastException. Changing the types to String would break the `Func2` contract, so I'm not doing that. Existing tests should pass untouched. A useful check is that `checkUserName` still receives `service`, `first`, `second`, fingerprint and uuid, in that order.